Watch face files cannot be fetched as one grouped download today. Callers need to start a group download of a watch face's files into a chosen directory under a given name. The watch face's index must come back to the download listener, so completion events can be matched to the right face.

Today the class only holds a static restService with a setter, w. Nothing here starts a group download. Callers hold the watch face's files as a HashMap of urls, so I read the url values from the map, convert each with String.valueOf, and stop once I have groupSize of them. A null map gives an empty list instead of throwing. The map's iteration order is not defined, so "the first groupSize" is only as stable as the HashMap makes it, and a groupSize larger than the map just takes every value. I hand the list to Aria's loadGroup with the directory and the group alias. The index goes in setExtendField as a string, because that is the only per-task slot a listener can read back without keeping a separate lookup table.

The callers and the listener that parses the extend field back to an int probably need a look too. A test should pin down that the list has at most groupSize urls, that a null map is tolerated, and that the extend field equals the index as a string.